The live-room treasure box feature no longer builds against the current shared modules. The box presenter and the box layout still use old names and package locations for the API observer, the Rx scheduling transformer, the room-info repository calls, the login state and login navigator, and the presenter's own methods. I want the box code brought in line with the current APIs so the module compiles again. Loading boxes, claiming them (with the login check), reloading after a failed claim and resyncing after out-of-order messages should all behave as they do now.

Right now the presenter imports ApiObserver from the common network package and RxTransformer from the core rx package. It fetches room info through two repository calls: loadRoomInfo, and loadRoomExtraInfo, which also composes RxTransformer. Both subscribe through AutoDispose scoped to the lifecycle owner's ON_DESTROY, and both hand a LiveRoomExtraInfo to the callback. The observer now lives in the common observer package. Scheduling now goes through the generic SchedulerTransformer. The repository probably exposes a single fetchRoomExtraInfo for the room extra info, so the old call sites need updating.

I keep the two presenter entry points, loadRoomInfo and loadRoomExtraInfo, and point both at fetchRoomExtraInfo. After that they differ only in the scheduler step. I could fold them into one method, but the layout uses them for distinct cases: reloading after a 501 and resyncing when onNewBox and onBoxExpire arrive out of order. Keeping both makes the rename mechanical and leaves threading exactly as it is today. loadRoomInfo still applies no transformer, so its thread depends on the repository, and I'm not changing that. The doc comment on loadRoomExtraInfo still talks about a repository difference and RxTransformer, so it probably needs a look.

In the layout, the old fetchRoomBoxes and resyncRoomBoxes calls become loadRoomInfo and loadRoomExtraInfo. LoginState moves to the login package and its field becomes isLogin. LoginNavigator.navigateToLogin becomes toLogin. The claim-failure callback becomes onError. A test should check that each presenter method calls fetchRoomExtraInfo and passes the result to onRoomInfo. It should also check that no callback runs after ON_DESTROY, and that loadRoomExtraInfo delivers on the scheduler the transformer sets.